The app's exit page still talks to the old ad SDK package and creates and wires its exit ad through a general helper whose arguments and purpose are hard to read. The ad library now lives under a new package with its own session helpers, and other screens, such as the main stay-ad lifecycle, are moving over to it. The exit page should use the new ad API too, with the same behaviour as today: show an exit ad when allowed, leave after a short delay if there is none or it fails, and close the app when the ad is dismissed.

Today, when `isShow` is true, the exit activity touches `AdSdk.INSTANCE` from the old `app.sdk.ads` package. It creates a session with `ValueUtils.createAd(null, false, null, 3)`, whose positional arguments are unclear. It casts the session to `AdSessionImpl`, calls `adLoader.load(this)` unless `isLoaded()` is true, and attaches loaded, failed and closed listeners through `ValueUtils` before calling `adLoader.show()`. All of that depends on types that now sit in `lib.sdk.ads` and `lib.app.core.base.ads.loader`. So the imports, the singleton access (`AdSdk.instance` instead of `INSTANCE`) and the session calls have to follow the new API. The stay-ad lifecycle is being moved to `AdSdk.instance` in the same way.

I create the session with `AdSessionKt.createSession()` and keep the cast to `AdSessionImpl`. Where the old code checked `isLoaded()` and called `adLoader.load(this)`, I check `isReady()` and call `config.attach(this)`. Showing becomes `config.show()`. For the listeners I use the extension helpers `setShowCallback`, `setErrorCallback` and `setDismissCallback`, not setters on the impl, because the exit listener classes are plain Kotlin `Function1`s. The loaded one takes an `AdHolder<AdResult>`, and the failed and closed ones take an `AdEvent`, so their types have to match what those helpers expect. That still needs a check against the helper signatures. All three are attached before `show()` so that an ad that loads, fails or closes quickly still reaches the view model or the activity, as the existing comment requires. If `createSession()` returns null, `adStarted` stays false and the code falls through to the delayed-finish path, as before.

A test should pin down four things. When the show callback fires, the view model's handler callbacks are cleared. When the error callback fires, a finish is posted after 1000 ms. The dismiss callback calls `finishAffinity()` on the activity. A null session still leaves the page on the delay. It should also check that `attach` is skipped when the session is already ready.